The nickname update callbacks name their response parameter `resuleYYResponseData`. The name is awkward and misspelled, and other screens use a different name for the same thing. Rename it to something plain and consistent so the code is easier to read. The failure and success behaviour must stay as it is.

In `NicknameActivity`, the anonymous `RxSubscriber` for `getNickname` overrides `onFail` and `onSuccess`. Both take a `YYResponseData<LoginResule>` named `resuleYYResponseData`. On failure, `onFail` calls super and then toasts the server message from `getMessage()`, leaving the screen open. On success, `onSuccess` calls super, loads the cached login info, sets the new nickname and saves it back through `PrefsCache`. The parameter name gets in the way of reading this. I'll rename it to `response` in both overrides, which matches the head-picture callbacks in `HomePageActivity` that I'm renaming the same way.

This is purely a local rename. Nothing outside the anonymous class refers to the parameter, so no other file needs to change here. I'm not renaming the `LoginResule` type as well, since that would spread well beyond this readability cleanup. No new test is needed. Existing behaviour still has to hold: the failure toast shows the server message, and a successful call stores the new nickname in the cached login info.